The screen code still depends on our own theme wrappers. Badge colours are boxed in ColorValues3, whose `.value` field is read directly. Text styles are read from fields like `captionStyle` and `bodyStyle` on the object consumed from the local typography. Other screens are being moved onto the standard Compose and Material 3 types, and this file has to move with them so that everything agrees on one colour and typography model. Users should see the same badge colours and text sizes as before, with the styles taken from the Material 3 type scale.

This composable does two things. It builds a status badge as a Pair of a label and a colour. The colour comes from BadgeColor.success, danger or warning, depending on whether the status is "approved", "rejected" or anything else, and it is boxed in ColorValues3. The StyledText call site later unboxes it by casting the second element and reading `.value`. The screen also draws the site list: a people count, an optional location line, and a tracking row. For their text styles it casts the value consumed from TypographyKt.getLocalTypography() to Typography and reads fields named `captionStyle` and `bodyStyle`.

The trouble is that these are our own shapes sitting on top of standard APIs. The local typography provided through TypographyKt is Material 3's, and Material 3's Typography exposes getters such as getBodySmall(), getBodyLarge() and getTitleLarge(). It does not expose caption or body fields. Other screens are being moved the same way: WelcomeScreenKt and SiteTimeUiKt2 are switching from TypeScale fields to the Material 3 getters. This file has to follow, or it ends up pointing at types that no longer line up.

For the badge I box the long in androidx.compose.ui.graphics.Color and read it back with getValue(). The Pair only needs some object to hold the colour, and Color is the standard value wrapper with the same packed long inside. An alternative is to store a boxed Long in the Pair and skip the wrapper entirely. I keep the wrapper anyway, because it keeps the cast at the StyledText call site explicit and matches how Compose boxes colours elsewhere. All three branches have to change together, since the single cast after the if/else assumes one element type. A mismatch there would only show up as a ClassCastException at runtime, not as a compile error.

For the typography I need a mapping. The old caption maps to bodySmall and the old body maps to bodyLarge. That matches the welcome screen, which reads its caption as getBodySmall(), and the site-time UI, which reads its body as getBodyLarge(). The tracking label copies the body style and swaps in ColorValues.emphasis through TextStyle.copy. That copy call, with its 16777211 mask, stays the same; only its source style changes. The location line still appears only when `location.length() > 0`, and the people count still falls back to 0 when `site.people` is null. None of that logic moves.

One edge case matters here. If the app's theme never provides a customised Material 3 Typography, bodySmall and bodyLarge come from the Material defaults. Their sizes may differ from the old caption and body sizes, so the visible result depends on how the theme sets up the local typography, and that still needs a look. The new Color import is the only import this file adds. I also still need to check whether ColorValues3 has any other users before anyone deletes it.

A test should pin down the badge mapping: "approved" gives the success colour, "rejected" gives danger, and any other status gives warning, with the long that reaches StyledText unchanged. A screenshot or semantics test of the site row should confirm that the people text, location and tracking label still render, and with the expected styles.